The discovery screen's layout now carries a spinner view with the id loading_view inside the loading area, but WebViewFragment's binding for fragment_discovery does not know about it. The binding still maps only the root, the webview and the loading_llyt container. So the fragment has no typed handle to start or stop the spinner while a page loads. The binding should expose that view alongside the existing ones, so the fragment can drive the loading animation as the other screens do with their bindings.

Today FragmentDiscoveryBinding builds its id table with two entries: R.id.webview at slot 1 and R.id.loading_llyt at slot 2. It asks mapBindings for 3 slots, with slot 0 being the FrameLayout root. The second constructor assigns each final field once from that array. There are no bound expressions, so the dirty-flag logic does not matter here. The layout now has a third tagged view, loading_view, which is a LoadingView, a ProgressBar subclass with start() and stop(). Without a slot for it, the mapper never captures it and the fragment would have to fall back to findViewById.

The fix follows the pattern the class already uses. I register R.id.loading_view at the next free index, 3, and raise the slot count passed to mapBindings from 3 to 4. I add a @NonNull final LoadingView field, assigned from bindings[3] in the array constructor, and import com.smart.oem.client.view.LoadingView. I also update the header comment to say 3 id-tagged views in 4 slots. The existing indices stay where they are, so nothing that reads webview or loadingLlyt shifts. The slot count has to match the highest index plus one. Otherwise mapBindings would index past the array, so the count and the new put must change together.

The binding itself needs no other change. WebViewFragment is moving to BaseFragment in the same effort, and it probably calls loadingView.start() and stop() around page loads; that still needs a look. A test should inflate fragment_discovery through the binding and check that loadingView is non-null, is the LoadingView from the layout, and that webview and loadingLlyt still resolve to their own views.